The features tour autoplay helper takes its pager as a DefaultPagerState, a concrete internal type, so callers holding an ordinary PagerState cannot pass theirs. It should accept any PagerState, matching the tap-handling code, so the onboarding tour can drive paging through the public API.

Right now autoPlayFeaturesV2 takes the progress Animatable, a DefaultPagerState and the page list. Per its doc comment, it snaps the bar to 0 and animates it linearly to 1 over 7,000 ms, and because animateTo suspends, cancelling the coroutine stops the bar. Nothing it documents needs anything beyond what PagerState itself offers. Tying it to DefaultPagerState means it only works with that one implementation. The tap detector beside it is also moving from DefaultPagerState to PagerState, and both should take the same type so one pager can flow through both.

I'll widen the parameter to PagerState and swap the import. I'm not introducing a wrapper or conversion. Any page moves the body makes probably go through PagerState methods, but I still need to confirm that no DefaultPagerState-only member is used past the snap. The call sites and featuresV2Next/featuresV2Prev should also take PagerState. A test should check that a rememberPagerState instance is accepted, the bar still runs to 1, and cancellation still halts it.